The test fixtures give the client's main address as "Résidence Les Minimes, 17000 LA ROCHELLE" and the bank branch as "Agence La Rochelle Centre". We want these switched to a Poitiers address, "Résidence Les Tilleuls, 86000 POITIERS". The tests that check formatted addresses, reporter parameters and the direct-debit dialog should then expect the Poitiers strings.

The address-formatting tests compare against literal strings built from the fixture used for repart(1). adresseToOneLineFullString gives "PERSO Principale - " followed by street, complement, postcode, town and country. adresseToTwoLineFullString puts a line break between the street part and the postcode/town/country part. Both still expect "Les Minimes" and "17000 LA ROCHELLE". The fixture data probably moves to Les Tilleuls, 86000 POITIERS, and the bank domiciliation moves to "Agence Poitiers Centre 24 rue du Palais". Once that happens these literals no longer match. I'm not changing the formatting code, only the expected text. The street "12 rue des Mouettes" and the Berlin address for repart(3) stay as they are.

The same strings appear in ReporterParamTest and ReportJobsTest. That covers the client address set, the bank domiciliation text, the field that is filled in by default in the dialog, and the manual "Agence\n17000 LA ROCHELLE" value. All of these have to change together. The fixture source itself still needs a look so it matches exactly, including the accent in "Résidence" and the upper-case town name. The tests should still pin down the separators, which are the " - " after the type mark and the single newline before the postcode.